The app center B list still launches items through the old LastUseAppManager open-style methods, while the game lists already use the record-style API for quick apps and applets. This list should use the same record-style API for both types, so every list goes through one consistent path.

Today the click handler in AppCenterBItemAdapter switches on the item type. For "quick_app" it calls LastUseAppManager.openQuickApp with id before real_id, plus the deeplink, the "app" tag and categoryName. For "applet" it calls openApplet with real_id before id, and with no deeplink. The game adapters already call recordAppEvent for applets with a tag and a category. For quick apps with a category, the eight-argument form is moving to a name of its own, recordAppUseDetailed, so that recordAppUse is probably left for the form without a category. I am also moving the other adapters off the open-style names in the same sweep.

I am keeping each argument list exactly as it is and changing only the method names. The applet call becomes recordAppEvent and the quick-app call becomes recordAppUseDetailed. The swapped order of id and real_id between the two is the easiest thing to break, so I am leaving it as it is and keeping the comments that explain it. I still need to check that the record methods keep the same order and do the same open-and-record work as the old ones. I also need to check whether anything else still calls the old open-style names. A test should click one item of each type and confirm three things: the right app opens, the history entry has the correct id and real_id, and the entry carries the "app" tag and the category.